The passport module's public entry points still hand their work to PassportLoginTypeOuterHelper. Those entry points cover the current login way, the last login type for the welcome page, mobile login info, the "other way" check and the one-tap guide. The routing and guide logic we maintain lives in MarchRouter, which now counts the one-tap sign-in guide per signed-in user. Every one of these module calls should reach that router, so callers get one consistent decision and one set of stored guide state. Argument passing, log output and the logged-in early return should behave exactly as they do now.

Right now PassportModuleImpl has six call sites that reach for PassportLoginTypeOuterHelper.getInstance(). getCurrentLoginWayAsync calls loginOtherWayAsync. getLastLoginTypeForWelcomePage calls getLastLoginAction with PassportManager.getAppContext(). getMobileLoginInfoAsync calls tryMobileLoginAsync after its debug log. judgeLastLoginTypeForWelcomePage calls loginWithOtherWay. The guide method calls launchLoginPage when PassportManager.isLoggedIn() is true and showGuideDialogAsync otherwise. Meanwhile the guide check in MarchRouter is changing. It now keys its show count on the signed-in user id through getGuideMobileLoginLastUserId and setGuideMobileLoginLastUserId, and it checks for WeChat through PBUtils.isWeChatInstalled. While the module points at the old helper, those rules never run for callers going through the module.

I'll switch the import and point each call at the matching MarchRouter method. That is scheduleRouteLogin, getLastLoginAction, scheduleMobileLogin, checkOtherLoginWay, openLoginPage and scheduleGuideCheck, each with the same context and callback the old call received. I could make the old helper forward to the router instead, but that keeps two classes in the path and leaves room for their state to drift. Calling the router directly makes it the single owner. I still need to check whether anything else uses PassportLoginTypeOuterHelper before deciding its fate. I also need to confirm that each router method does the same job as the helper method it replaces, since most of the names differ.

The surrounding behaviour must not move. The mobile-info path keeps its early return and its "getMobileLoginInfoAsync" log. The logged-in branch still opens the login page and returns before the guide is scheduled. The welcome-page lookup still uses the app context. A test should check that each module entry point reaches the corresponding router method with the same arguments. It should cover both sides of the isLoggedIn branch in the guide method. It should also show that the guide count now follows the signed-in user id when the call comes through the module.